OnsiteNotificationTest sets aside only one leftover administration binding (a CERRemote row whose Name ends in "-AdminUpdateManager") before it starts the server. When more than one such row is in the database, the rest stay in place, and the port location lookup can still reach a dead remote object. Every such binding should be set aside for the class and put back afterwards.

Today start() calls TestDb.row once with the LIKE '%-AdminUpdateManager' query, holds the single result in adminBinding, and deletes that pkid. Probably TestDb.row returns only one row, so if several admin bindings are left behind, only one is removed. The others stay, and the server started by CallRoutingTest.startServer() can still find a stale binding. The cleanup in the finally block re-inserts only that one saved row. So the fix has to cover both the delete and the restore.

The simplest approach that keeps TestDb.row is to loop: query, save the row, delete it by pkid, and query again until the query returns null. Each pass deletes the row it just found, so the loop ends. The saved rows go into a static final list, which stays empty when nothing matches and so needs no null check. After smtp.stop(), each saved row is inserted again with its pkid, Name and Object. A reasonable test is to seed two AdminUpdateManager rows, confirm that the class still passes, and check that both rows are back afterwards.